The splash screen's progress-bar marker position is held in a field called `reset`. The name suggests a flag or a counter that gets cleared, not an x-coordinate, so readers misread the animation code. The field should get a name that says what it holds, with no change in behaviour. The same renaming is being done across the other screens.

In SplashScreen, the public int `reset` is the x-position of the 25-pixel white marker in paint(). It is drawn with fillRect at that x, clipped to the bar outline. In the animation step it goes up by 10 each tick, because `index % 1 == 0` is always true. Once it is over 148 it goes back to 0. The name comes from the wrap-around, not from what the value means, and the comments say "reset moves from 0 to 150", which reads oddly. I'm calling it `markerX`, because it is the marker's x-coordinate. I'm not folding the wrap into a modulo or removing the odd `% 1` check, since this is meant to be a pure rename.

Everything has to change together: the declaration, the fillRect call, the increment, the bound check with its zeroing, and both comments, so they name the new identifier. The field is public, so any outside reference to `reset` would fail to compile. I still need to search the project for other uses. There's nothing new to test. The marker should still step by 10 and wrap after passing 148, and the build should succeed with no leftover references.